The servlet code loops over request parameter names as raw Object keys and casts each one to String. That is leftover pre-generics style, and it adds noise and compiler warnings. The loops should use typed String names directly, matching the cleanup going on across the other servlets, with no change in behaviour.

In Log4jModifyServlet, the reset branch and the later update branch both loop over req.getParameterMap().keySet() as Object and then cast each key to String into a final local called name. The body then checks prefixes such as "componentName" and "level" on that name. With a servlet API that returns Map<String, String[]>, the cast does nothing useful. It only clutters the loop and may draw warnings. The same cleanup is underway elsewhere: iterator loops become for-each, redundant casts like the one on getSession go away, and raw List and Iterator become generic.

The simplest fix is to declare the loop variable as final String name and drop the cast. The bodies can stay as they are because the variable keeps its name and its finality. This depends on the servlet API on the build path declaring getParameterMap with a generic type. If it returned a raw Map, the typed loop would not compile, so that needs a quick check. There is no runtime change to test beyond the code still compiling and the existing reset and level-change flows working as before.